The social media helper and its neighbours compare platform codes and analytics ids as bare numbers: system 0, 1, 2 and 4, tracking category 2 and action 5. Intents are built from the literal view-action string. Parameter and local names such as `layer` and `ad` are unclear. Readers need comments to decode what each branch means, and those comments already drift from the code. I want these checks to read by name, with comments that no longer restate the numbers. Every rate, share, more-games and profile path must behave exactly as it does today, on every platform.

Today `ASSocialMedia` decides where to send the user by comparing `m_core.system()` against literal integers. In the rate path, 0 tries a `market://details` link first and returns once that succeeds. The codes 2, 4 and 1 set `sys` to blackberry, windows and amazon, and the web fallback carries that value. Share treats 1 as Amazon and anything except 2 as the studio page, and BlackBerry, like any failed share, falls through to the web share page. More-games branches on 1, 2 and 4, and otherwise tries the market search before the web page. The rate tracking call is `setTrackEvent(2, 5)`. Every `Intent` is built from the string "android.intent.action.VIEW". The only key to the numbers is a comment, "0 android, 1 amazon, 2 blackberry, 4 windows", and the same mapping is repeated by hand in `ASBug` and `ASScore`.

The trouble is not behaviour but legibility and drift. The same magic numbers live in several classes, and the ad code uses its own 0 and 2 for positions. `ASTurnGame` uses 7, 8, 9, 10 and 11 for analytics actions, and 2 and 1 for match and turn status. Nothing but comments ties them together. I will refer to named constants on `ASCore` instead: `ANDROID`, `AMAZON`, `BLACK_BERRY`, `WINDOWS`, `CATEGORY_SOCIAL_MEDIA` and `ACTION_RATE`. `ASCore` has to define these with exactly the values the literals carry now. That is where a slip would silently change behaviour, so I'll check each value against the comment it replaces. `Intent.ACTION_VIEW` is the platform's own constant for the view-action string, so swapping it in is exact.

I'm choosing plain `static final int` fields over an enum. `system()` returns an int that is used across the app. `ASBug` switches on it, and its case labels need compile-time int constants. An enum would ripple through every caller and change a public signature for no gain in behaviour. Named ints give the readability and keep the types. Where a library already names the value, like `TurnBasedMatch.MATCH_STATUS_COMPLETE` and `MATCH_TURN_STATUS_MY_TURN`, I'll use the library's name rather than invent one.

Some edge cases need care. A system code outside the four named ones must still behave as before. In rate it falls through with `sys` still "android" and goes straight to the web page. In share it is not `BLACK_BERRY`, so it takes the studio-page branch. In more-games it reaches the market search. On `ANDROID`, if the market activity throws, the web fallback still runs with `sys` "android". The `!= BLACK_BERRY` comparison has to stay a negation. Comments that spell out the raw numbers should be rewritten to describe the cases by name, or they will lie the moment someone reads the constants.

Alongside this, I'll rename `init`'s parameter from `layer` to `core`, and `onStart`'s in `ASScore` likewise. The icon drawable local becomes `icon`. `ASActivity` swaps the literal 0 in `getSharedPreferences` for `MODE_PRIVATE`, which is the same mode. The other classes named above get the same treatment so the numbers exist in one place. Any code elsewhere that still compares `system()` to literals probably deserves the same pass; that still needs a look.

A test should pin down that nothing moved. Stub `system()` to each of 0, 1, 2, 4 and an unknown value like 3. For rate, assert the launched intent's action and data, including the `sys` parameter and the market-first attempt on Android. For share, assert the Amazon, studio and web-fallback choice. For more-games, assert the URL picked. Also assert that rate records the same category and action pair as before, 2 and 5.